The carousel screen's toolbar content and carousel need to know one simple thing: whether the photo grid is folded away, with the toolbar at full height and the motions playing, or shown. Today they receive a bounds object instead, which obscures that decision.

Today CarouselScreen keys a remember on the selection-mode value, permissionEvent. Inside it sits a derivedStateOf that builds a BoundsState from toolbarState and heightRange. That state is passed on to CollapsingToolbarContent2 and from there to Carousel, and the consumers have to work out from it whether the grid is hidden. I want a two-value state computed in one place. It is COLLAPSED when toolbarState.currentHeight() is at or above heightRange.last, and EXPANDED otherwise. A height exactly equal to the top of the range counts as collapsed.

Because the value is derived, it should recompute when the height it reads changes. That probably holds if currentHeight is snapshot-backed, but it still needs a look. heightRange is captured when remember runs, and the remember is keyed only on permissionEvent, so I should check how that capture behaves when the range changes. I'll keep the existing keying here.

CollapsingToolbarContent2 has to take State of the new type, and the Carousel call has to use its renamed parameters. A small test should pin down the boundary: at heightRange.last the state is COLLAPSED, and one below it is EXPANDED.